The event bus and preferences helpers are hard to use correctly. Their methods have single-letter names, so nobody reading a call can tell whether it posts an event, subscribes with replay of the last event, or subscribes to new events only. The preference readers also use the same name for a read with a default and a plain read, which is easy to mix up. I want every caller in the derivatives trade detail screen, and the other screens, to use self-describing names, with exactly the same behaviour as today.

The trade detail view model talks to RxBus through methods named `c`, `b`, `e` and `f`. From the way they are used, `c` posts an event object, `b` posts the string key "bus_favorite", `f` subscribes to a class and is used for state-like data such as `MarketBean`, `HyTickerBean`, `KlineData` and `DnsStateEvent`, and `e` subscribes to one-off events like `ClosePageEvent`, `TradeModeEvent` and `HyOrderUpdateData`. I read `f` as the sticky subscription and `e` as the plain one. The names say nothing about that, and picking the wrong one changes whether a late subscriber gets the last value replayed. I am renaming them to `post`, `toObservableSticky` and `toObservable`, and I move each call site across to the matching name. Every `f` becomes sticky and every `e` becomes plain, with no switching between the two, because that would quietly change delivery.

The preference reads have the same problem. `SpUtils.getDefault().getBoolean("sp_offer", false)` and `getString("sp_drv_order_type_not_inverse", ByQty)` take a fallback. Meanwhile `getBoolean("sp_login")` with one argument is also in use, and `ContractTradeViewModel` currently has a separate `getFlag("sp_login")`. Two methods with the same name where one takes a default and one does not are easy to confuse. I am giving the defaulted forms their own names, `getBooleanOr` and `getStringOr`. Plain `getBoolean(key)` then covers the job `getFlag` does now, and the `getFlag` callers move to it. In this file the one-argument `getBoolean("sp_login")` check in the order update handler stays as it is. The defaults at each call do not change: false for "sp_offer" and "sp_video", true for "sp_hy_switch", "sp_hy_base_price" and "sp_drv_order_type_notice", and `ByQty.name()` for the order-type keys.

There is one smaller rename in `loadKlineDefaults`. The k-line label keys are read through `getLocalString`, while the mode keys just below already use `getString`. I switch the label reads to `getString` so the method uses one accessor. This assumes both return the same localized text. I still need to confirm that in the base view model before relying on it, because a different lookup would show up as wrong labels on the chart.

I considered keeping the old short names as deprecated aliases so each caller could move over on its own timeline. But the same renames are needed in `CopyTransactionFragment`, `ContractCalc`, `ContractTradeViewModel` and other files, and leaving two names for one operation is how the sticky/plain mix-up would come back. I would rather change every caller in one pass and let the compiler find any I miss. Any remaining single-letter call will fail to build, which is the check I want.

The edge case I care about most is the overload shift on `getBoolean`. When the meaning of a one-argument call changes, a two-argument call that I forget to rename might still compile against some other overload instead of breaking. So I will search the whole project for `getBoolean(` and `getString(` calls that pass a second argument, and check that none remain on the old name. The same goes for `b(` and `c(` on RxBus, in case a string and an object post resolve differently than I expect.

Tests should pin down the contract behind the new names. `post` must reach an active subscriber of either kind. A `toObservableSticky` subscriber that attaches after a post must receive the last event, and a `toObservable` subscriber in the same situation must not. `getBooleanOr` and `getStringOr` must return the given default when the key is absent and the stored value when it is present. One-argument `getBoolean` on "sp_login" must give the same result `getFlag` gives today.